Several branches of the dispatch switch in DispatchHandler still declare their streams with the plain Observable type and call the static combinator through Observable. Elsewhere in the code base the same values are now typed as the jy.k_2 stream type: in ContextCallback, MultiCallback, the b_2 callback and RxLambdaAdapter. This handler should match them, so that the values built in its branches line up with those callers. Behaviour must not change: the same sources, operators, ordering and initial Loading state as today.

In DispatchHandler, the branch that receives a User builds its result by calling Observable.Q on the repository's primary and secondary sources, each moved with F onto the manager's scheduler, and ends with m(). Case 14 casts its incoming value to Observable before calling j and then l with SharedFunctions.DEFAULT_MAPPER. The cart-summary branch first stores params on the interactor. It then declares cartItems, cartTotals, cartFlags, cart, validatedCart and cartDetails as Observable, builds validatedCart through Observable.t, and collects six streams into an Observable[] before handing them to rx.Observable.just. All of these are really the k_2 stream type, as the methods called on them (m, s, r, n, j, l) show.

The reason for the work is consistency. The sibling callbacks (ContextCallback, MultiCallback, the b_2 callback, RxLambdaAdapter) are being moved from rx.Observable declarations to jy.k_2 and from the rx function interfaces to the my and iv ones. If this handler keeps its old declarations, the values it hands to them no longer carry the type they now declare. I fix the types where they are declared and change nothing about what the code does.

I only retype the declarations, the case 14 cast, the array and the static receivers of Q and t. I leave the operator chains alone. A wider refactor that renames the single-letter operators or pulls the six-source combine into a helper would be tempting, but it would mix a type cleanup with behaviour risk. I write k_2 unqualified. That means the file needs k_2 in scope, either already imported or added to the imports, in the same way two other files gain an import of my.e_2. That still needs a look.

Two declarations I am not changing need care: cartEvents, built through dv.d_2.a with BackpressureStrategy.BUFFER, and summaryState, built from rx.Observable.just. cartEvents goes into the k_2[] sources array. Whatever the bare name Observable resolves to in this file has to be assignable to k_2, or cartEvents needs its own adjustment. I will check that when the file compiles. The same check applies to sources being passed through rx.Observable.just and r with ny.z1_2.

For tests, what matters is that the output stays the same. The User branch should still combine the primary and secondary sources on the manager's scheduler, through BoundFunction kind 7. Case 14 should still dispatch through DispatchingCallback kind 20 and the default mapper. The summary stream should emit CartSummaryState.Loading first, and it should set interactor.params before any of the six sources are built. A test that subscribes to the summary branch with stubbed repositories and checks that Loading comes first, and that params are set, covers the riskiest path.